The helper that estimates an initial collection size from an iterable is reached through a cryptic holder named `ir`. That name says nothing about what it does. Call sites should go through a name that states its purpose, so readers of sizing code understand it at a glance. Behavior must stay the same.

Several places size a new collection from an existing iterable by calling `ir.S0(...)`. In this file that happens when `convertToMutableList` builds the `projections` ArrayList from `pairs`. It also happens in `TransactionList`, where the result is fed to `pd1.b0` to get `expectedSize` for the `LinkedHashMap` keyed by id. `MoneyHelper` does the same for its lower- and upper-bound lists. The holder name `ir` hides the fact that this is collection-size logic. The aim is to point every caller at a holder called `CollectionSizes`, keeping `S0` and its arguments unchanged.

The return value and the arguments stay the same, and so does the capacity logic around them: the `>= 16` check on `expectedSize`, with `minCapacity` as the fallback, is untouched. Every other caller of `ir.S0` across the project still needs a look, so none is left pointing at the old holder. A test should check that `CollectionSizes.S0` gives the same capacity as before for empty and non-empty inputs, and that both sites here compile and behave as before.